In the landscape video list, an item that has no poster picture sometimes shows another video's poster. When a recycled row is rebound to such an item, the old image stays. Items without a poster should show no stale image, so each row matches its own video.

Right now the bind method in LandVideoAdapter sets the iv_img SimpleDraweeView only when item.getPosterPic() is non-empty according to DisplayUtils.isEmpty. The adapter reuses row views. So when a row that held a poster is rebound to an item with an empty poster, nothing touches the image view and the earlier URI keeps showing. The fix is an else branch that clears the view explicitly.

I could pass an empty string through holder.setSimpleDraweView, but I don't know how that helper handles empty input, and it may try to parse or load it. Calling setImageURI with a null Uri on the SimpleDraweeView is the direct way to reset Fresco's controller. The cast to Uri matters because setImageURI is overloaded. Whatever placeholder the layout defines should then show instead, though that still needs checking. A test should bind a poster item and then an empty-poster item to the same holder, and assert that the image is cleared.